Several activities in the add-camera and doorbell flows look up system services by hard-coded names such as "wifi", "location" and "clipboard". These strings are easy to mistype and get no compiler or lint checking. The lookups should refer to the platform's named service constants, and the behaviour should stay exactly the same.

In AddCameraWifiConfig, onActivityResult checks whether Wi-Fi is enabled by passing the literal "wifi" to getSystemService on the application context. isGPSOpenning passes "location" to get the LocationManager. Both return the correct services today. The problem is that the literal strings carry no type information, so a typo would silently return null. The Context.*_SERVICE constants have the same values, so switching to Context.WIFI_SERVICE and Context.LOCATION_SERVICE is purely a readability and safety cleanup. I prefer the constants over moving to typed getSystemService(Class) calls, because that would be a larger change than the intent calls for.

This file needs Context to be imported. Whether it already is still needs a look, and I'll add the import if it's missing. The same cleanup applies to the other activities that use "clipboard", "window", "audio" and "layout_inflater". The "gps" provider string and the settings intent action are outside this scope. No new tests are needed, because behaviour is unchanged. Existing flows should still detect Wi-Fi being disabled and GPS being off as before.